The shared UI helper class in androidx.lifecycle is named s0_2, and its members are f, p, g, j0 and m. None of these names says what it does, so call sites across the app are hard to read. Give the class and these members descriptive names and update every caller, with no change in behaviour.

In this fragment's restore path, restoredFlags comes from s0_2.f(savedInstanceState), and the comment says it stays 0 on a fresh start. Other call sites use s0_2.f the same way to read an int from a Bundle. s0_2.p writes a value onto an Intent. s0_2.g(s0_2.j0, …) builds a default value from a set of flags, and s0_2.m shows the keyboard for an edit text. None of this is clear from the names. The callers' comments and the variables they assign, such as liveType and "live_type", suggest g builds a live-type value that p writes and f reads. So I rename the class UiHelpers and give the members matching names: getLiveType, putLiveType, buildDefaults, liveTypes with an instance build method, and showKeyboard.

This is a pure rename. The else branch that sets restoredFlags to 0 stays as it is. Every Java and Kotlin caller needs its import and calls updated, and that includes the instance form j0.g used in the link-mic fragment. Probably a search for "s0_2" should come back empty before I finish. A good test is a bundle round trip: a value written with putLiveType into an Intent's extras should come back unchanged from getLiveType.